The scripted walkthrough tool plays steps whose text must be fixed in advance. Steps that depend on the current date, such as picking a year in a date picker, matching today's date on screen, or opening a specific ride by id, go stale as time passes, because ride ids in the stub backend are tied to dates. Scripts should be able to refer to this year, years before it, today's date as the app formats it, and the ride of a given schedule some days from today.

Right now `play` takes the step's argument as `rest` and passes it straight to the verb handlers, so whatever a script says is used word for word. I want a few placeholders expanded in `rest` before the switch, so that every verb gets them the same way. `{year}` and `{year-N}` become `LocalDate.now().getYear()` plus the captured group. The group includes the minus sign, so `Integer.parseInt` on "-3" subtracts directly. `{today}` should match what the app writes. So I use `EvleliaParentDateUtils.getCurrentDate()` instead of formatting the date myself; a test elsewhere is moving from "MM/dd/yy" to "M/d/yy", which shows how easily a second format drifts. `{ride S D}` asks the host's backend for `rideId(schedule, days)`, because the stub's data.json is what names rides. The offset is allowed to be negative.

The order matters. `{today}` is replaced before the ride pattern runs, and that is harmless because neither token matches the other. I use `replaceAll` with a function, so each match is computed on its own. A step with no argument still expands to an empty string. The file's header comment has to document the new placeholders, and the import for the date utility is needed. `host.backend.rideId` probably still needs a look or has to be added on the backend side. A test should pin `{year-2}`, `{today}` against the app's format, and a `{ride}` with a negative day offset.